The three mini-games (Memória Rápida, Desvio Relâmpago and Quebra-Blocos Dourado) are hooked into the main scaffold through an older screen API. Their screens now expect an ad state, separate between-phase and continue ad callbacks, and a reward claim. The current wiring does not fit that. The ad flows are built but never actually run, so a player can get stuck at a phase gate or on a continue. A failed or skipped ad shows no message. Claims report score, coins, level and duration rather than points, trophies, highest phase and phases completed. I want each game to show its ads, explain failures, and claim its rewards correctly.

Each game branch in MainAppScaffoldContent uses the same gate: the global games switch and the game's own flag, currently memoryGameEnabled, lightningGameEnabled and breakoutGameEnabled. Behind the gate it calls a lower-case screen function. That function gets the raw gameState, a second-chance ad callback and a give-up callback. Both callbacks build com.pelranex.watchmoney.RewardedAdFlowLambda or ContinueAdFlowLambda from activity, adService and score. Finally an onClaimCashOut sends score, coins, level and duration to scope.submitGameResult with the constant 0, 1 or 2. None of this matches the screens the games use now: MemoryGameScreen, DodgeLightningGameScreen and GoldenBreakoutGameScreen. Those take a BaseScreen adState, onShowAdBetweenPhases, onShowRewardedAdForContinue, onCreditPoints, onCreditTrophies, and a claim callback. The flag names on features have also moved to gameMemoryEnabled, gameDodgeEnabled and gameBreakoutEnabled, so the branch keys and flags need to follow.

The ad flow classes are the deeper cause. They are private, take the game constant, scope, activity and adHost, and branch on that constant. Inside their launched coroutines they only construct MemoryAdContinuation, RewardedContinueFlow, MemoryNextPhaseAdFlow and the other flows, and never run them. I'll make both classes public and actually invoke each flow. For the dodge continue, the scope.dodgeContinueRoutine extension is called directly. I'm also aligning DodgeNextPhaseAd and RewardedContinueFlow with AdManager's rewarded/closed/unavailable callbacks. In the scaffold I build each flow with the game's constant and call it right away. I keep routing through adService as before and do not move the ads into gameViewModel.

Failure messages need separate handling. A next-phase ad that closes before its reward keeps the phase locked, and the player should be told to watch the video. I'll keep that text in a private constant and pass it as the closed-without-reward path, while real failures forward their own message. The dodge and breakout continue callbacks report any failure with a generic "ad unavailable" text. Memory's continue callback takes a Boolean instead, so I map rewarded to true and failed to false. MemoryGameScreen also needs a fourth, error argument on its between-phase callback. That argument clears the loading flag and sets errorMessage, so the spinner can't hang. When gameState is null, I fall back to ScreenKind.SECOND. Memory only enables "Continuar" when adState is ScreenKind.THIRD, so I should check that this fallback really means "not ready".

Claims go through RewardTaskLauncher with the game constant. It gets the session id, points, trophies, highest phase and completed phases in that order, and its result is cast to MinigameClaimResult. Each game derives "completed" in its own way. In Memory every cleared phase earns one trophy, so completed equals trophies. For that to hold, the phase-complete handler must also add to earnedTrophies, not just to points. In Dodge a cleared phase is never replayed, so completed equals the highest phase. Breakout's onFinishLevel already provides completed, and it wants null on success and the message on failure. The other two take an ok flag plus a message.

The cast of the launcher's result is unchecked. I need to confirm RewardTaskLauncher always delivers a MinigameClaimResult, or a claim could crash instead of reporting an error. The argument order also differs per screen: Memory passes bestPhase before points, and Dodge passes maxPhase after trophies. These are easy to swap by mistake.

Tests should check several things. Each game must send its own constant to both ad flows and to the launcher, and the claim must carry the completed-phase count derived as above. A Memory run clearing two phases should claim two trophies. A next-phase ad closed without a reward should show the watch-the-video text and leave the phase unchanged. An unavailable continue ad should show the unavailable text. Turning off either the global switch or a game's flag should show the disabled screen.